The FM radio page sends no analytics for three things product wants to measure. The first is which station rows users actually see in the list. The second is how long users stay on the radio page, and whether the station list had loaded when they did. The third is when a recording finishes, with its name and length. Right now we can count clicks but cannot tie them to exposure, dwell time or finished recordings. These events should go out under the same "fm_player" page, with the usual common fields, so the dashboards can join them with the existing click data.

The reporting object already has a pattern for click events. Each one builds a hashMapOf of event-specific keys, passes it through addCommonParams together with the current LiveStreamInfo, logs it through AppLogUtils with the "FmReport" tag, and sends it to AnalyticsReporter under "fm_player". I want the new events to follow that same shape so the receiving side sees consistent fields.

Exposure goes through reportEvent with a "show" type and "module_name" set to "fm_station". It carries the source and is_favorite, with an empty ops to match the other module events. Callers decide when a row counts as exposed, probably as it leaves the screen or when the list is flushed. Recording finish is a click-style event with module "fm_record_finish", the record name, and the duration in seconds as a string.

Stay time is the part that needs care. I keep a single stayStartTime based on SystemClock.elapsedRealtime, not wall-clock time, so clock changes cannot distort durations. Each report takes now, closes the span that started at the previous mark, and resets the mark to now. The very first call only opens a span (start of 0 means none yet) and reports nothing. reportStay and reportExit share this logic and differ only in opt_type, and both send through reportBrowse. The duration is clamped at zero to be defensive. Because the state lives in an object, a second page instance would share the same span. That seems acceptable with one radio page, but it is worth checking.

Tests should pin down that the first stay call sends nothing, and that consecutive calls report the elapsed gap. They should also cover is_load_success reflecting hasStations, and each event's module_name and report channel.